In ApiUrlBuilder, the choice between the configured scheme and the scheme override is written out twice: once when building the full request URL and once when building the host URL. Consolidate it so both URLs resolve the scheme the same way, with no change in the URLs produced, and future changes happen in one place.

Right now two methods each check whether `schemeOverride` is empty. If it is not, they prefix the URL with it. If it is, they use `scheme`. The request URL builder then adds `host`, `getBasePath()` and the optional query suffix `full`. The host URL method first returns a preset `url` if one is non-empty, and otherwise does the same two-way branch without the query. The logic is the same in both places, so if one copy is ever edited, the two URLs could start disagreeing about the scheme.

I'll add a small private `getScheme()` that returns `scheme` when `TextUtils.isEmpty(schemeOverride)` and `schemeOverride` otherwise. Both builders will call it in place of the branch. Since `isEmpty` is true for both null and "", behaviour stays the same for a null or blank override. The early return of a non-empty `url` in the host method stays ahead of the scheme logic. Tests should cover both builders with the override unset, empty, and set, and confirm the output is unchanged, including the query suffix.